The game canvas host composable does not talk to Jetpack Compose, AndroidX Lifecycle or the Kotlin standard library directly. It goes through a set of local helper types for the composer, modifiers, lifecycle events, effects, view embedding, string checks and maps. Nearby code, such as the main activity and the theme, is moving to the real libraries, so this file should use the real Compose, Lifecycle and Kotlin APIs too. Behaviour must stay exactly the same: the skip logic, the start URL, WebView reuse, resume and pause handling, cleanup on dispose, and asset serving.

Right now GameCanvasHost takes a UiModifier and a UiComposer and casts the composer to UiComposerImpl. It compares its arguments with hasChanged and hasChangedInstance, and reads the context through readLocal(AndroidLocals.LOCAL_CONTEXT). Resume and pause go through SharedHelpers.onLifecycleEvent, cleanup through DisposableEffects.disposableEffect, and the view goes in through NativeViewInterop.embedView with modifier.chain(SizeModifiers.FILL_MAX_SIZE). The restart lambda is stored by assigning restartScope.restartBlock. The asset handler uses StringHelpers, ObjectChecks, EmptyMapValue and KeyValuePair. Each of these maps onto a real Compose, Lifecycle or Kotlin type. The other screens are moving to the real types, and this file cannot share a composer or modifier with them while it still speaks the local API.

The simplest approach is to keep the generated composable's exact structure, with the $dirty masks, remembered slots and restart group, and swap each call for the real one. Writing it over as plain Kotlin-style code would be more idiomatic, but it would change slot layout and skip behaviour that the comments describe precisely. I would rather keep those numbers and the comments about 146, 112 and 14 true. The names change to Composer and Modifier, changed and changedInstance, startRestartGroup, consume(getLocalContext()), Composer.Companion.getEmpty(), updateScope on the ScopeUpdateScope, Modifier.Companion as the default, and RecomposeScopeImplKt.updateChangedFlags in recomposeBody.

A few calls do not map one to one, and these are where a silent break could happen. The real shouldExecute takes the "parameters changed" boolean first and the force flags second, so the arguments swap places. LifecycleEventEffect takes an extra $default int. I pass null for the lifecycle owner, so I have to set bit 2 there, or Compose will use the null instead of the current lifecycle owner. AndroidView also takes a $default. The update callback is null, so bit 4 marks it as defaulted. DisposableEffect needs an explicit $changed of 0. fillMaxSize needs Modifier.Companion and a fraction of 1f to match the old full-size modifier, and it still sits after the caller's modifier through then.

The helper bodies change type only. onResumeWebView and onPauseWebView return Unit. onDisposeEffectBody takes a DisposableEffectScope and returns a DisposableEffectResult built from the controller and the WebView, which means WebViewDisposable probably has to implement the real DisposableEffectResult. The asset path check becomes StringsKt.indexOf with ignoreCase false, so any ".." is still refused with 403. The header maps use MapsKt.emptyMap and mapOf with kotlin Pair. The host and scheme checks use Intrinsics.areEqual, which still treats a null host as a mismatch.

Other code has to change along with this. WebViewLifecycleLambda already implements Function0<Unit>. CapturedPairLambda, CapturedValueLambda and GameCanvasHostRestartLambda probably need to implement Function1 or Function2 with the real parameter types, because they are cast to Function1 here and handed to updateScope. That still needs a look. The public $lambda forwarders keep their names but change signatures, so their callers have to be updated too. I should also check that the build brings in the compose foundation, ui, lifecycle-runtime-compose and material3 artifacts.

A test should confirm that behaviour stays the same. With unchanged arguments the body is skipped. A change to roomId alone updates the URL slot without rebuilding the WebView. A blank or null room gives the plain start URL, and "A B" is encoded as A%20B. A lifecycle ON_RESUME calls onResume and resumeTimers on the view, and ON_PAUSE calls only onPause. Leaving composition runs the WebViewDisposable. For assets, ".." gives a 403 with an empty body, a missing file gives a 404, and a found file comes back with the three response headers and the utf-8 encoding for text types.